In the device-connection pager activity, the code that shows or hides the pairing and success layouts passes bare integers to setVisibility, and a doc comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. That is hard to read and easy to get wrong the next time someone edits these branches. I want updateSuccessIcons and updateConnectingIcons to state visibility in named terms. Behaviour must stay exactly the same: every layout is hidden first, then the one matching the type is shown. The comment should no longer need to decode the magic numbers.

Right now updateSuccessIcons fetches three RelativeLayouts from the page at index 5: the Cling one by the raw id 2131299552, plus R.id.layout_page_success_gtx and R.id.layout_page_success_hr. It calls setVisibility(4) on each, then switches on nType and calls setVisibility(0) on one of them for case 0, 1 or 2. updateConnectingIcons does the same with two layouts on the page at index 4, both found by raw ids, and shows one for case 0 or 1. Other values hit the default or fall out of the switch, and all layouts stay hidden.

The literals 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. Nothing is broken today, but only people who know those constants can read the code, and the Javadoc on updateConnectingIcons spends a sentence translating them. That sentence is a symptom. With named constants the code explains itself, and the comment can be cut down to the part that still carries information: both layouts are hidden first, at most one is shown, and steps not listed keep the images from the layout.

The simplest approach is to swap each literal for View.INVISIBLE or View.VISIBLE. View is already used in these methods for the casts on pageViews.get(...), so no new import is needed. I considered a small helper such as showOnly(layout) or a loop over the layouts, but that would change the shape of the switch, and the switch has fall-through-looking structure (nested switches that return) that I don't want to touch in a readability pass. I also thought about replacing the raw numeric ids like 2131299552 and 2131297983 with R.id names. That would help too, but I can't be sure which resource names they correspond to without checking the generated R class, and guessing wrong would break the lookup. So those stay as they are for now, and they are worth a later look.

This has to be behaviour-neutral. Because INVISIBLE is 4 and VISIBLE is 0, the bytecode passes the same ints. The choice of INVISIBLE over GONE is kept on purpose, so the hidden layouts still take up space and the page layout does not shift. The order is unchanged as well: hide all, then show one. The nested switches on the image steps and their return statements stay untouched.

Apart from these two methods, the only thing to update is the Javadoc on updateConnectingIcons, which loses its line about 4 and 0. I should search the rest of the class for other setVisibility calls with literal arguments so the style is consistent. The request names only these two methods, though, so I'll limit the edit to them.

A test, probably a Robolectric one, should drive each method with every nType: 0, 1 and 2 for success, 0 and 1 for connecting, plus an out-of-range value. It should check that exactly the expected layout is VISIBLE and the others are INVISIBLE rather than GONE, and that an unknown type leaves every layout INVISIBLE.